The team logos in the World Cup match item are typed as plain View, so the view holder cannot pass them to an image-loading call that expects an image view with a placeholder. The logos should be usable as circular image views so team icons load and display properly.

The synthetic accessors for the match item declare vLeftLogo and vRightLogo as View and look them up with findViewById<View>. The name, score and root accessors keep their current types. In WorldCupMatchVH I want to switch the logo loading to ImageLoader.loadImageWithPlaceholder, passing itemView.vLeftLogo and itemView.vRightLogo along with R.mipmap.competition_logo_114 as the placeholder. That call probably needs an image view rather than a bare View, so the untyped accessors are in the way.

I'll retype both logo accessors as CircleImageView, look them up with findViewById<CircleImageView>, and import de.hdodenhof.circleimageview.CircleImageView. The layout should really use CircleImageView for vLeftLogo and vRightLogo, but that still needs a check, because a mismatch would only fail at runtime with a ClassCastException.

The view holder also moves to itemContext and getPageName(). A test should confirm that binding a match with team icons sets both logos without a crash, and that the placeholder shows when an icon is null.